The binding for another user's image or file message in a group channel is hard to read and maintain. It refers to the message type, the channel type and the helper that draws the view by opaque names such as F_2, H_2 and k_2.b, and it imports MessageViewData from a package the view model no longer lives in. I want it to use the SDK's real FileMessage and GroupChannel types, a clearly named drawing helper, and the current MessageViewData location. Binding behaviour must stay exactly the same, so the layout keeps rendering as it does today.

Today OtherImageFileMessageBinding keeps three values: the message in the inherited profile field, the channel in channelInfo, and viewModel. executeBindings copies the dirty flags under the lock and clears them. When any bit in the 0xf mask is set, it passes messageView, message, channel and view model to k_2.b. setVariable casts to F_2 or H_2 and returns false for ids the layout does not declare. None of those names tell a reader what they are, and the MessageViewData import still points at app.viewdata.

The fields are declared in ChannelInfoBinding, so this file cannot change its types alone. That base class needs to extend ViewDataBinding and declare profile as FileMessage and channelInfo as GroupChannel, and it already imports app.model.MessageViewData. The sibling OtherFileMessageBinding and its base MessageDataBinding need the same type changes, and their k_2.c call becomes GroupChannelMessageViews.drawFileMessage. Any other caller of k_2 or of the old type names probably needs the same treatment and still needs a look. Java has no type aliases, and a thin wrapper around the opaque names would only hide them, so I rename consistently everywhere instead. k_2.b becomes GroupChannelMessageViews.drawImageMessage, keeping the argument order of message, channel, view model.

Behaviour must not move. The 0xf mask, the local-copy pattern in executeBindings, setChannel setting bit 0x2, and the requestRebind calls all stay as they are. setMessage still writes profile, and the comment explaining that executeBindings reads profile as the message stays accurate. A null passed to setVariable still passes the cast and gets stored. A value of the wrong type still fails the cast, now against FileMessage or GroupChannel rather than the opaque types. Callers that passed objects typed with the old names have to be updated to the real SDK types.

A test should check four things. setVariable with BindingVariables.message, channel and viewModel stores the values and returns true. An unknown id returns false. After executeBindings, drawImageMessage receives the same three objects in message, channel, view model order. A null value should reach the helper unchanged.